The camera state collector no longer builds against the rest of the app. The pro-status helpers, the purchase manager and the pair type it uses to receive the camera ratio and a timestamp have been renamed or replaced elsewhere. Other collectors (the frame-update dialog, the purchase dialog) already use the current names. This one needs to match them. The portrait experience banner, its logged event, the portrait pro badge and the ratio updates must behave exactly as they do today. Only the references should change.

This collector reacts to several camera flows. For the portrait toggle, it makes `clPortraitExperience` visible (0) only when portrait is enabled and the user is not pro, otherwise invisible (4). It logs the reminder event under the same condition. For pro-unlock emissions, it hides `ivPortraitPro` (8) for pro users and recomputes the banner from `portraitOpenedFlow`'s current value. For ratio emissions, it destructures a pair into a `CameraRatioItem` and a long. All three depend on types that other files have moved away from. `FrameStateCollector` now casts to `P` and calls `PKt.isPro`. Another new click listener imports `PurchaseManager3`. So `ProStatusKt`, `PurchaseManager.isPro()` and the unclear `g7.l_2` cast probably no longer resolve.

I'll point the pro checks at `PKt.isPro(proUnlocks)` and the manager call at `PurchaseManager3.INSTANCE.isProUser()`. The pair cast becomes `kotlin.Pair`, which supplies the same `component1`/`component2` accessors. I could keep the old classes around as thin forwarding shims instead. But the neighbouring collectors have already switched, and two parallel names for the same status invite drift. Before relying on the `kotlin.Pair` cast, I still need to check that the flow feeding case 3 really emits a `kotlin.Pair`. If it emits something else, the cast fails at runtime rather than at build time.

The visibility condition and the logging condition must use the same check, so the banner and the event never disagree. I'm changing both in lockstep. The `ProUnlocks` parameter type in case 2 stays as is here, so I should confirm `PKt.isPro` accepts what the flow emits. A test should cover several cases. With portrait on and a non-pro user, the banner is VISIBLE and the event fires. With a pro user, the banner is INVISIBLE and the badge is GONE. A ratio emission still posts both updates with the right item and long.